The token reaper test's fake store builds its delete result with the ready-made resolved-promise shortcut. That shortcut is probably going away from the promise type, so the test needs to create an already-completed delete result another way while still recording deletions and returning the token.

Today the anonymous store in the test overrides delete to record the id in deleted and to return Promise.resolved wrapping a PartialToken keyed by TOKEN_ID. If that factory is being dropped, which is likely given the related cleanup that stops building a Pair directly in another test, this fake stops compiling. I'll wrap the same PartialToken in a CompletableFuture that is already complete and pass it through Promise.of. This route depends only on Promise.of, which still needs a check that it accepts a CompletableFuture, plus the standard library. Adding a test-only helper would be a new thing to maintain for a single use.

The behaviour must not change. The future is complete at once, so the reaper sees the same immediate success, and the id is still recorded before the result is returned. The existing assertions on the deleted ids should pass unchanged, and that is what pins this down. I also need the CompletableFuture import, and I should look for other callers of Promise.resolved elsewhere in the project.